In the itinerary list, when a search callback comes back with zero outward routings, the adapter starts another search on its own, which can loop or re-run searches the user never asked for. Also, the search button on the first itinerary row can stay hidden when a recycled row is reused. A search should run only when the user asks, and the first row should always show its button.

Both search callbacks in the adapter check `response.getRoutings().getOutward().size() == 0` after handling the result. If the list is empty, they call `performSearch(progressDialog)` again. That check runs even after the branch that dismisses the progress dialog and shows the error toast. So a search that honestly finds nothing fires another one right away, and probably keeps doing so while results stay empty. I'll drop that retry from both callbacks. The existing success and error handling stays as it is, so an empty result just ends the flow. I'm not adding a retry limit. An automatic re-search isn't wanted at all; the user can press the button again.

In the bind method, `actionButton` is shown or hidden by position. The `position == 0` branch sets the date and route text but never makes the button visible. A ViewHolder recycled from a later row can therefore bring a hidden button into row 0. I'll set `View.VISIBLE` explicitly in that branch. A test should check that an empty outward list triggers only one search, and that row 0's button is visible after rebinding a recycled holder.